The voice-input button on the vehicle search screen passes the device language to the speech recognizer in a form the recognizer doesn't accept. Speech input should follow the user's locale, and this should match the other speech-enabled search screens.

Right now the recognizer intent's EXTRA_LANGUAGE is filled with Locale.getDefault(), so a Locale object goes in as a Serializable extra. RecognizerIntent expects that extra as a String, an IETF language tag such as "en-IN". A recognizer that reads it with getStringExtra probably gets null or fails the cast. It then falls back to its own default, or misreads the language, so the user's locale is silently lost. Calling toLanguageTag() produces the string form the API documents. I prefer it over Locale.toString(), which gives underscore forms like "en_IN" rather than a BCP 47 tag.

The same mistake sits in SearchChallanActivity and SearchLicenseNewActivity, so I'll fix those alongside this file. The calling package, language model, prompt and the 1001 request code all stay as they are. A test should launch the speech flow and assert that the started intent's EXTRA_LANGUAGE is a String equal to Locale.getDefault().toLanguageTag().